When the stored physiological level data cannot be parsed as JSON, the calendar adapter only logs the error and keeps a null color configuration. Any later lookup can then crash the calendar screen. The adapter should keep working with an empty configuration.

Right now colorConfig is declared without an initial value, and the constructor assigns it from new JSONObject(...) on the string returned by PhysiologicalLevelDao.loadLevel(). If that throws a JSONException, the catch only prints the stack trace, so colorConfig stays null. Any later code in the adapter that reads colorConfig to choose colors for calendar days would then throw a NullPointerException. I haven't confirmed exactly where it is read, but null is clearly the risky state.

The simplest fix is to give the field an empty JSONObject as its initializer. The constructor still overwrites it on a successful parse, and on failure the empty object remains. I prefer this over scattering null checks, because every existing lookup keeps working as is. Those lookups probably return defaults or throw JSONException on missing keys, and that handling still needs a look. The comment about the catch should now say the config stays empty. A test should feed unparsable level data and check that the adapter builds and binds items without crashing.